Saving which channel groups the user has already seen still goes through the old settings path (`database.settings.current().store` with `putEncoded` and `Serializers.seenGroupsSerializer`). It should go through the database's current settings store, so the "channel_groups_seen" map is saved to the place other settings are now read from and written to.

This adapter wraps a suspend call on `Database2`. Today it reaches into `database.settings.current().store`, a `KeyValueStore`, and calls `putEncoded` with the key "channel_groups_seen", `Serializers.seenGroupsSerializer`, the map, the store's `json` field and the continuation. The surrounding code then maps any non-suspended result to `Unit.INSTANCE`. Settings access has probably moved onto the database's container. If so, the old `settings.current()` chain either no longer resolves or writes to a store that nothing reads.

I'll get the `SettingsStore` from `database.container.getSettings()` and call `write` with the same key, the map, the continuation, and `store.getJson()` in place of the field. The serializer should be `Database2.seenGroupsSerializer`, next to the receiver, rather than the shared `Serializers` holder. I still need to check that it encodes the map the same way, so existing saved data still decodes.

The key string and the suspension/Unit handling stay as they are. A test should write a map and read it back through the container's settings under "channel_groups_seen". It should also cover a suspending write that still completes with Unit.